Our helpers start the messaging service with action-only intents: generic GET/PUT/POST requests and the send-messages command. On newer Android versions an implicit intent to a service is rejected at startService time, so these calls fail instead of reaching the service. The same problem affects the other places that start or bind our services by action, such as bug reports, connectivity notices, notifications and forms extenders. Every such intent should be directed at the package that actually hosts the target service, including builds where that package name differs from the default.

Right now each helper in MessagingServiceHelper builds an Intent with only an action. For the send-messages command it also adds the MESSAGING_CATEGORY. It fills in extras and hands the intent to the system. Nothing names the target package, so the platform has to match the intent against intent filters. Recent Android releases refuse implicit intents for startService and bindService, which is why these requests stop arriving. The GET variants also wrap the call in a GenericHttpResultReceiver, and the command variant has no receiver at all. If the intent is rejected, no callback ever fires.

The smallest fix is to call setPackage on each intent and keep the existing action, category and extras as they are. The intent filter still picks the component inside that package, and the category requirement noted in the comment still holds. I don't want to hardcode "com.obrilio.android.messaging" directly. The hosting package is probably different in some product variants, so I route the name through CharterSupport.resolvePackageName and pass the context plus the default name. It's worth checking exactly how that helper maps names. Setting a ComponentName would also work, but it would tie every caller to a class name, and the action-based lookup already does that job.

Every other place in the project that starts or binds a service implicitly needs the same treatment, including pending intents built for alarms and notifications. BugReportSender, the connectivity receivers and RemoveAttachmentReceiver target messaging. NotificationService, UserSignedOnService and NotificationBootReceiver target homescreen. The forms extender, ExtenderSession and settings code target their own package via getPackageName. For tests, I want to check that each helper produces an intent whose package equals the resolved name, and that the action, category and extras are unchanged. I also want to check that the send-messages intent still carries MESSAGING_CATEGORY.